The game keeps two static fields, `Game.canvas` and `Game.textTable`, that point at the same `GameCanvas`. This forces casts like `((TextTable) Game.textTable)` throughout the screens and tests. I want one reference, `Game.canvas`, used everywhere so that the aliasing and the casts go away.

At startup, `GameMIDlet` assigns one new `GameCanvas` to both `Game.canvas` and `Game.textTable`. Callers choose between them without any rule. The screens cast `textTable` to `TextTable` to reach `getString`, `getLineHeight` and `setLightsEnabled`. The test harness's `key` and `hold` send `keyPressed`/`keyReleased` through `textTable`. Both names hold the same object, so behaviour is identical. The cost is readability and the casts. Nothing ties these methods to `textTable` specifically. Dropping the casts on `Game.canvas` compiles only if that field is declared as a type that exposes them, which still needs a look.

I am keeping `canvas` rather than `textTable` because it is already the field that `GameMIDlet` checks for null, and it names the real object. Every use has to move: `GameScreen`, `PuzzleScreen`, `SoundPlayer` construction, `TextWrapper`, `RulesTest`, and `JobsTest`'s direct key and `readStore` calls. After that the old field can go. No test needs new assertions. The existing key-driven tests and the `readStore` checks should pass unchanged, and that shows the input path still reaches the same object.